When looking up a place's coordinates in the search view fragment, the Google Places buffer is not released if anything goes wrong partway through, such as a missing place or a failure reading it. It should be released on every path, so buffers don't leak.

Right now the code takes the PlaceBufferResponse from task.getResult() inside the try block, checks it for null, pulls out the place, and reads its LatLng. It calls release() only after that read succeeds. Any exception thrown between getting the result and that call goes straight to the catch. That catch shows the toast and logs, but never releases the buffer, so it leaks. It also releases before the coordinate is used, which is fine for a LatLng value but is fragile.

I'll declare the response outside the try, initialized to null, then assign it inside. I'll move the release into a finally block guarded by a null check. The null check matters because getResult() can throw, and the result can itself be null. Using try-with-resources is probably not possible, since the buffer exposes release() rather than close(). A test should confirm that release happens once on both the success and the exception paths, and not at all when the result is null.